The option popup leaves out the last option passed in, so users can never pick the final choice. The popup also appears in the wrong place rather than next to the view it was opened for. It should list every option and position itself relative to that view.

The loop that builds `items` runs while `i < options.length - 1`, so the final entry of `options` never becomes an `OptionItem`. That is an off-by-one error. The bound has to be `options.length` so that every option gets its index and label. An array with a single option currently gives an empty popup, and that case gets fixed too. An empty array simply yields no items.

In the show method, `yoff` is computed from `location`, which is probably filled from `onView`'s screen position, minus `dy`. Yet `showAtLocation` is passed `container` as its parent view. The window token and placement should come from the view the user tapped, so I pass `onView` instead. That keeps the anchor consistent with the offsets that are computed from it. A test should check that the item count equals `options.length` and that the last label is present, for example with three options giving three items.